Media paths from the server (avatars, certificate images, sentence and word audio, video URLs and posters) are still turned into loadable URLs through the old util path helper. The rest of the app uses the shared URL-replacement helper in the common module. All of these call sites should go through that one common helper, so URL handling stays the same everywhere.

Right now ProfilePagerAdapter calls the util extension, se.avatar.toString().resolvePath() and se.cert.toString().resolvePath(), before handing the result to openImageViewer. The same helper shows up elsewhere, sometimes as an extension and sometimes as a plain function call: SeViewPagerAdapter, SentenceAdapter, SentencePagerAdapter, VocabularyDetailFragment, VideoActivity, WordPopupHelper, GiftActivity, VipIntroActivity, WordAnalysisLayout and SubjectWritingFragment. I want each of these to call getReplaceUrl from com.norrizo.comm, which already exists, and drop the util.resolvePath import wherever it no longer has a caller.

I'm replacing the call at each site instead of re-pointing resolvePath at getReplaceUrl, because one indirection is simpler to reason about. I should check whether resolvePath has any other users before deciding whether it can go. The comment in SentencePagerAdapter that still names resolvePath is worth updating too. I'm assuming getReplaceUrl returns a String the way resolvePath did. That matters most in VideoActivity, where the result goes into Uri.parse, and in GiftActivity, where it becomes a file name. I'm also assuming it handles the "null" strings that toString() produces on nullable fields. A test should check that relative and absolute paths map to the same URLs as before.